The media attachments wrapper for a chat channel imports its Stream screen under an app-local package path. It also reaches the view model's event stream through an unclear accessor chain, `o().k`. It should use the Stream chat SDK's real media attachments screen and its public `events` flow, so it builds and stays readable against the library API.

Right now `ChannelMediaAttachmentsScreenWrapper` aliases `StreamChannelMediaAttachmentsScreen` from a `planday.features.messages.chat.media` path. The other imports, `ChannelAttachmentsViewModel`, its factory and `ChannelAttachmentsViewEvent`, all come from `io.getstream.chat.android`, so the screen almost certainly belongs there too, under `io.getstream.chat.android.compose.ui.channel.attachments`. The `LaunchedEffect(viewModel)` block collects events through `viewModel.o().k`. That name is unclear and is not something to depend on. The view model exposes a public `events` flow, so I collect from that with `collectLatest`. The `LoadMoreError` handling stays as it is: the error is logged through `TLog.logException` and not shown to the user. The alias name stays the same, so call sites inside the file are untouched.

The same `o().k` chain appears in the files attachments wrapper and in `DirectChannelInfoFragment` on `channelInfoViewModel`, so I switch those to `events` as well. Other files may also use that chain and still need a look. The main check is compilation against the SDK. Beyond that, a test should show that a `LoadMoreError` emitted on `events` still gets logged once for each emission.